The sleep timer does not follow the user's last choice. Picking a new time, or cancelling, leaves the earlier countdown running, so playback can still stop at the old time. When the system ends the playback service while a timer runs, the time-up can still reach a player that is already released. With "wait for the song's end" chosen, the song should play on and then stop, and the notification should show the play icon. Tests should guard all of this.

In Player, setTime with a non-zero value builds a new CountDown, sets its listener and starts it. The old one is never stopped. setTime(0) goes through resetSleepTimer, which only drops the reference to the countdown, clears timeUp and sets pauseOnTimeUp back to true. The dropped countdown still holds the Player as its time-up listener, so it keeps ticking and fires. A timeUp flag left over from an earlier time-up also survives when a new time is set. My fix: reset the running countdown in both places before replacing or dropping it, and clear timeUp when a new time is set. Stopping a countdown already exists as reset, so I use that rather than have onTimeUp check whether its source is still current. Whether the release path on service destroy also ends a running countdown still needs a look. I also want stopProgressUpdates to drop the handler's pending message, not only the runnable, so nothing queued queries a released MediaPlayer.

The tests go in PlaybackServiceTest. The first sets 1 then 2 minutes and idles 61 seconds: the song must still play, showing the first time was replaced. It then sets 0 and idles another 60 seconds. That carries past the 2-minute mark, so playback continuing shows the cancel really stopped the countdown. Last, it sets 1 minute, destroys the service through Host and idles past the minute. It asserts nothing; it only pins that the time-up cannot reach the released player without failing.

The second test uses the third song in wait mode (setTimeMode(false)) with 1 minute. After 61 seconds it must still be playing. After 94 more seconds it must have stopped, on the same song. The notification with id 1 must show ic_toggle_play on its toggle. Reading that drawable needs an ImageView import in the test file.